The retention notification worker still uses the old service lookup and old helper names, such as the AppConfig locator, URL normalization, the notification call and the error logger. The rest of the codebase now reaches shared services through the transaction runtime and uses renamed APIs. This worker has to move to the current lookup and API names so it compiles and behaves like its sibling workers.

Right now the worker gets AppConfig through ServiceLocator.get and stops if that returns null. It reads a JSON payload and cleans the "url" field with UrlUtils.normalizeUrl(…, false), stopping if the result is empty. It then calls appConfig.showNotification with the url, icon, title, a description that is always null, and the button. Any exception is logged through LogUtil.error. Sibling classes such as CleanupWorker, EnhanceWebView and BasePermissionActivity are switching from ServiceLocator to ServiceManager.getService from the transaction runtime package, and the AppConfig methods are being renamed at the same time. If this file stays behind, it probably fails to compile or resolves to a missing lookup.

I'll keep this a mechanical port and leave the control flow alone. The null check on AppConfig, the empty-URL early return and the catch-all stay exactly as they are. The URL call becomes UrlUtils.smartUrlFilter with the same false argument. I should check that it still returns an empty or null string for bad input, because the TextUtils.isEmpty guard depends on that. The notification call becomes showRetentionNotification with the same five arguments, and logging moves to LogUtil.e. A test should pin down two things. With no AppConfig registered, nothing is shown. With a valid payload, showRetentionNotification gets the filtered url, the icon, the title, a null description and the button.